The room package's extension files no longer compile against AVRoomActivity. The sliding-switch helper and the background observer need to reach the activity's swipe toggle and its singing-mode settings view model directly, through members that are private today. The room screen should build again, with swipe switching and background refresh still working.

AVRoomActivity declares singingModeSettingsViewModel as a private property and setSwipeEnabled as a private function. Private extension functions in other files of the same package need both. applyOpenRoomSlidingSwitch wants to pass isOpen straight to setSwipeEnabled. observeRoomBackground wants to collect styleFlow from singingModeSettingsViewModel. Those files currently call setSwipeEnabledStatic and getSingingViewModel, which probably no longer resolve. Extension functions can't see private members, so the simplest fix is to widen both members to internal. That keeps them visible within the module, without making them public and without adding wrappers or accessor functions to the activity.

Nothing in setSwipeEnabled changes. It still records wasEnabled and updates swipeSwitchEnabled. The view model is still created by viewModels(). The callers are updated to the real names. That includes reading styleFlow instead of backgroundFlow, so someone should check that styleFlow emits the same Int values the zero check expects. A test should pin down two things. Toggling the sliding switch on and off enables and disables swipe. A zero style value must never trigger a refresh.